In the firmware loader view, both property-change handlers store the incoming "statusMessage" text in a local named `progressValue`. That name is already used for the progress percentage. The status text should carry a name that says what it is, so readers don't mistake it for progress.

In this view, two property-change listeners share the same shape. If the event is a progress update, it sets the progress bar string to `progressValue + "%"`. Otherwise, if the property name is "statusMessage", it casts the new value to String, again calls it `progressValue`, and passes it to `statusLbl.setText`. Reusing one name for two different meanings inside the same handler makes the code harder to read. The behaviour is correct, so this is purely a naming fix. I'm renaming the local to `statusMessage` in both listeners. That matches the property name and the label it feeds.

No behaviour changes. The cast, the `setText` call and the exception branches that follow stay as they are. The rename fits the wider wording cleanup, such as CSV vs CVS and control unit vs compute unit. A test adds little beyond checking that a "statusMessage" event still updates `statusLbl`.